The comments in MenuGroupScroller name methods and properties by opaque short names such as i2(), n2() and f(). Readers can't tell what those refer to. The comments should use the real RecyclerView and scroller names so the documented behaviour reads correctly and can be checked against the code.

The KDoc on onPositionSelected says it does nothing when both i2() and n2() report NO_POSITION. The comment in startScroll says a request is dropped unless f() is NO_POSITION. startScroll's own code checks scroller.targetPosition against NO_POSITION, so f() clearly means targetPosition. From context, i2() and n2() are the layout manager's findFirstVisibleItemPosition() and findLastVisibleItemPosition(). I still want to confirm that against the body of onPositionSelected before rewording.

This is a comment-only change. Nothing executable changes: the NO_POSITION early return and the check that a scroller only takes a new target while its targetPosition is NO_POSITION stay exactly as they are. I'm not rephrasing the meaning, only swapping the names and rewrapping the lines. The same cleanup runs through related files, where p1 parameters and obj locals get descriptive names. No test is needed beyond confirming the file still compiles and behaves the same.